When the backend replies without a usable body, for example a not-found page, the registration screen and the paid-status check that follows it crash instead of telling the user anything. Both should show the standard "failed to get data, please retry" message.

In RegisterActivity, the registration callback compares body?.response against "100". Any other outcome goes to showAlert with body?.message. A missing body makes that message null, and the elvis operator then throws NullPointerException inside onResponse, which probably takes the app down. The later callback that reads model?.message after the paid check has the same throw. The comment above the success check also says a missing body shows the server message, but there is nothing to show. I could guard the whole branch with a separate null check. Falling back to getString(R.string.getDataFailedRetry) in place of the throw is smaller, and the same fallback suits the other screens that currently use !! on the message. I'll update the comment so it matches.

The flow stays the same. Success still needs "100", and the session is only stored on success. A test against a not-found backend should show the retry message on registration and leave no sessionId. A second run, where registration succeeds but the paid check gets no body, should show the retry message with sessionId stored.